In the ID-number validation callback of TabDynamicFormFragment, the response is bound to a one-letter parameter `b`. That hides what it is: a ResponseEntity wrapping a ValidateBean. The callback should give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

Right now the lambda passed to HttpObserver<ResponseEntity<ValidateBean>> in the validateIdNumber call names its argument `b`. It checks `b` for null or a non-zero resultCode. On failure it dismisses submitProgress and toasts `b?.message`, falling back to the "未知错误，提交失败" text. Otherwise it reads `b.data` and calls sendBiz when validationStatus isn't false. The single letter says nothing about the type, and it could be mistaken for a Boolean. I'm renaming it to `entity`, which matches the ResponseEntity wrapper. I'm not extracting a helper or destructuring, because the aim is readability without touching any logic.

DynamicFormFragment's checkValidate uses the same `b` pattern in its validateIdNumber callback. I'm renaming it there too, including the references nested inside the dialog listener, so the two fragments stay consistent. This is a pure rename with no behavioural change. Existing tests on the submit flow should pass as they are, and the code only needs to compile with every reference updated.